The settings tests press buttons and rows that a real user could not reach at that moment. They click drawer rows while the drawer is closed. They press swipe-menu buttons such as a notification's delete or a device's lock without swiping the row open. One test even builds a device row by hand because the list is never laid out. In the fingerprint test they flip a switch that is not visible yet. These tests can pass while the screens are broken for users. Every interaction in these settings tests should go only through what a user can see and touch.

Today the settings tests drive the app almost entirely with `performClick` and `performItemClick`. These fire a view's listener whatever its state: hidden, zero-sized, off-screen, or behind a closed drawer. `fromDrawer` and `logOut` call `drawer.performItemClick` on the left drawer's list and never open the drawer. `seeAndLockALoggedInDevice` admits the gap in its own comment: "the list is not laid out here". It creates and binds a view holder from the adapter by hand and clicks its `right_menu`. The notification test clicks a row's `delete` without revealing it. The fingerprint test clicks `secondSwitch`, but that switch only shows once a fingerprint is registered, so a user would tap the "Set fingerprint" row instead. That row is `ninthRow`.

The shared helpers in StartFlowTest's companion give a user-level path. `tap` clicks a view only as a user can: scrolled into sight, shown, laid out with a size, and inside the window. `tapRow` does the same for list rows, and `openDrawer` presses `left_drawer_button` and idles the looper for a second so the drawer slides in. I will import those three and route every click in this file through them. Drawer navigation becomes `openDrawer` then `tapRow`. Confirm dialogs, login buttons, the installer card and the settings rows all become `tap`. I will not add a looser variant of `tap` for the awkward cases. Each awkward case is a spot where the old test skipped a step a user takes, so the fix belongs in the test's steps, not in a weaker check.

Swipe-menu rows need a step the helpers lack, so I will add a private `swipeOpen` here. It dispatches a down near the row's right edge, two moves towards the left, and an up, all at the row's vertical centre. It then idles the main looper for a second so the menu finishes sliding. Dispatching real `MotionEvent`s to the row exercises the swipe layout's own touch handling. Setting its open state directly would bypass exactly what I want covered. The edge insets, 10 pixels from each side, keep the gesture inside the row's bounds. The row must therefore already be laid out with a width, or the coordinates mean nothing.

That is why the device test now waits for `list.childCount == 1` as well as the adapter's count. A real child shows the RecyclerView has laid out its row, and the hand-built holder can go. After the swipe I have to look the child up again with `getChildAt(0)` and not reuse a stale reference. The notification test reads `rows.getChildAt(0)` fresh for the same reason.

Some tests set text with `setText` directly. That stays as it is, since typing is not the concern here. `typePin` is also unchanged. The same migration is happening in StartFlowTest, AccountTest and JobsHomeTest so the suites agree on how clicks happen.

The tests should pin down things a user depends on. The drawer must open from its button before a row is chosen. Swiping a device or notification row must reveal a button that `tap` accepts. The "Set fingerprint" row must lead to registration. If any of these screens hides or misplaces a control, `tap` should now fail loudly instead of clicking it anyway. I will check that each test still reaches the screen it expects via `next`.